SearchListItem's text view is being renamed from `text` to `label`. SuggestionsTask still refers to `searchListItem.text` when it fills in history rows and the "clear history" row, so it will not compile against the updated item. Those rows should show the same text and styling as before, through the new field name.

SuggestionsTask builds a SearchListItem for each history entry and sets the entry string on the item's text view. When there is history, it adds one more item styled with R.style.search_links that shows the clear_history string. Every one of those calls goes through the public field `text`. Once SearchListItem exposes that view as `label`, these references break. A compatibility alias on SearchListItem would also work, but keeping two names for one view invites drift, so I'd rather follow the rename. Other callers of the old field probably need the same update, and I still have to search for them.

This is a pure rename. The click listeners, the order in which items go into arrayList, and the size check on history all stay the same. The test I'd want checks that history rows show their strings and that the clear-history row keeps its search_links appearance and label.